Request classes under the ddtb HTTP layer, such as RSendAuthCodeGdRequest, log their outgoing request through LogUtils2. We want them all to log through CallerLogUtils in the same common_dealer utils package, so request logging goes through one shared utility and the old one can be phased out.

Right now RSendAuthCodeGdRequest's constructor adds the phone parameter. It then calls LogUtils2.logError with a tag of "req: " plus mAction, and with mUrl, "?" and mRequestParams.toString() as the message. Many sibling requests use the same pattern, for example UserLogoutRequest, RGetConfigRequest, KeFuRequest and PayRedEnvelopeRequest. So the change is a mechanical swap of the import and the call site to CallerLogUtils.logError, and every argument stays as it is. I am not adding a wrapper or a shared helper in AnRequestBase, because each class already builds its log line itself and a helper would widen the change.

I still need to confirm that CallerLogUtils.logError accepts the same two String arguments. I also need to find every remaining LogUtils2 reference across the project so none are left behind. A test should check that constructing the request still gives the same action, URL and phone parameter, and that logging does not throw.